The path tables that enemies follow have misleading names: spawnTable, enemyTable, formationTable, bossTable, waveTable, shopTable, levelTable and pickupTable. They have nothing to do with shops, pickups or levels. They are really path sets chosen by enemy mode in Enemy's mode switch. Rename them so each name says which group of modes uses it. Enemy behaviour must stay exactly the same.

The StageController constructor builds eight int[][][] tables. Each row is a list of three-value entries, and each row ends with an entry whose first value is negative. In Enemy, a switch on the mode assigns this.path from one of these tables, indexed by pathSet. Modes 111, 124 and 125 use enemyTable. Mode 112 uses formationTable and 113 uses bossTable. Modes 121–123 and 128 use spawnTable, 131–138 use levelTable, 151–153 use waveTable, 161–167 use shopTable, and the 171/18x group uses pickupTable. Those names don't describe the contents. Anyone reading them would guess at meanings like bosses or shops that the data doesn't support.

I'm naming each table after the lowest mode number in the case group that reads it: paths111, paths112, paths113, paths121, paths131, paths151, paths161 and paths171. I'm not inventing semantic names, because I can't confirm what each group of modes means, and a mode-based name at least points straight at the switch. Only the identifiers change. Every case label and every row stays as it is, and I'm adding a comment in the constructor that ties the tables to mode selection. Any other code that references the old names still needs a search, because the fields are public. A quick check should confirm that each mode still resolves to the same row data as before.